On the code-auth login page, tapping the one-pass entry when one-pass login cannot open (for example, there is no SIM number and no one-key state) can leave a loading dialog on screen. The failure toast appears, but the spinner that was requested with a delay still shows up afterward and never goes away. A quick result, whether success or failure, should leave no loading dialog behind. The user should be able to tap the entry again and reach the quick-login page normally.

Today onClickOnePassEntry posts an anonymous Runnable to a main-looper Handler with a 300 ms delay, and that Runnable calls showLoading. Then it calls tryOpenYDUI. Both onSucc and onFail call dismissLoading, but nothing cancels the pending post. When tryOpenYDUI answers right away, dismissLoading runs while there is still no dialog, and 300 ms later the dialog appears with nothing left to close it. The comment already says a quick result "may never show it", but the code does not make that true.

My fix keeps a reference to both the Handler and the Runnable. Each callback removes the pending Runnable before it calls dismissLoading. I prefer this to a "finished" flag checked inside the Runnable, because removeCallbacks ends the request at its source and needs no extra field. I also prefer it to dropping the delay, since the delay is there on purpose to avoid a flash for fast results. A slow result still works: the dialog is already showing, removeCallbacks does nothing, and dismissLoading closes it. In onDestroy I also cancel mSendVerifyCodeCountDownTimer so a running countdown does not outlive the page. Whether the loading post should be cancelled on destroy too probably needs a look.

The test belongs in onePassOtherWayAndClose. On the code-auth page I clear the SIM number and call removeOneKey, tap the one-pass entry, and idle the main looper past the delay (one second). Then I assert that ShadowDialog's latest dialog is either null or not showing. After that I restore the SIM number and tap again, to check that the normal path still opens YDQuickLoginActivity and that the rest of the flow is unchanged.